The toolbar binder class is named for fragments, yet at least one call site (the song-menu binder) hands it something named `activity` rather than a fragment. The name misleads anyone reading or reusing it. It should get a neutral name that fits every caller, with behaviour unchanged.

Today `FragmentToolbarBinder` is constructed with an owner plus `mWToolbar` in many places: `MineFMCardFragment`, the channel and channels fragments, several composite binders, and `MineSongMenuBinder`, which passes `activity`. The "Fragment" prefix ties the class to one kind of owner that not every caller provides, so the name needs to change. I'm only renaming. The constructor arguments stay `(owner, mWToolbar)` and the order of `add` calls doesn't move, so binding order and toolbar setup stay the same. In `ChannelsFragment`, for example, `ButterKnife.bind` still runs before the toolbar binder is created.

The work is the class itself, probably renamed in place in the `binder` package, plus every import and construction site. That includes files I haven't opened yet, so I'll search the whole project for leftover references. No new logic is needed. The real check is that the project compiles with no remaining `FragmentToolbarBinder` references, and that existing toolbar behaviour works the same in a fragment screen and in the song-menu screen.